The crossword game screen has highlight helpers with inconsistent names. Two of them are spelled `highLightPostHorizontal` and `highLightPostVertical`, while their counterparts use `highlightPre...`. This makes the code harder to search and read. They should follow one consistent spelling. This fits a wider naming tidy-up in the same area, and the highlighting behaviour must not change.

In GameFragment, the selected-cell highlighting calls `highlightPreHorizontal`/`highlightPreVertical` and then `highLightPostHorizontal`/`highLightPostVertical`, depending on `isHorizontal`. The mixed casing of "highLight" versus "highlight" is only a naming slip. The post methods walk forward from the selected cell's row or column through `gameboard.gameCells` and stop at a black cell. I am not touching that loop logic. I will rename both methods to the lowercase form and update the two call sites so they compile. All of these are private, so nothing outside the fragment should reference them, though a quick search would confirm it.

I am renaming the two odd methods rather than the whole set, because the `Pre` ones already use the spelling I want. The same pass clarifies names elsewhere: `remainingSeconds` becomes `remainingMillis` in RemainingTimer, since it holds milliseconds, and the `atomicInteger` lambda parameter becomes `animatedNumber` in MapFragment. No test should need changes beyond confirming that highlighting still behaves the same in both orientations.